In the live playback control layout, two things misbehave. After reset(), replayed seconds never post their comments again, because the record of already-shown seconds survives the reset. Separately, when switching between the horizontal and vertical replay control bars, the bar being hidden sometimes stays visible once a parent becomes visible again. Both should behave correctly across resets and orientation switches.

reset() clears requestedSegments and commentsByTime but leaves shownComments untouched. The playback-position handler posts a second's comment only when shownComments has no entry for that position, so after a reset every second already seen stays suppressed. The existing comment there even states that behaviour. I'll clear shownComments in reset() with the same null guard the other maps use, and reword the comment to say suppression lasts until reset. A test should reset, replay a position that was shown earlier, and check that message 20001 is sent again.

The bar switching in setShowHL and setShowVL hides the opposite bar only when isShown() is true. isShown() also returns false when any ancestor is not visible. So if the switch happens while a parent is hidden, the bar keeps its VISIBLE flag and reappears later alongside the other bar. Comparing getVisibility() against GONE checks only the view's own flag, which is the thing the code actually sets. I'll update the comment that points back to setShowHL. A test should hide the parent, call each setter, and assert the opposite bar ends up GONE.